TileImageCard no longer matches its generated bindings. The card layout's content stub is now exposed as contentStub, and CardImageBinding now exposes imageView, so the card doesn't compile. Code outside the card also needs to reach the image binding.

Today the init block injects the card via TileApplication.appComponent(), then points binding.contentViewStub at R.layout.card_image. It registers onViewStubInflated as the inflate listener and inflates, so imageBinding is assigned during inflation. The stub reference has to follow the binding's new field name, contentStub. Beyond the rename, the order stays the same: injection first so imageBackend is set, then the listener, then inflate. I'm also dropping the private modifier on imageBinding so callers, probably tests, can reach the inflated image.

CardImageBinding's field is now imageView instead of firstImage, and it gains a static bind(View) that casts the root to ImageView. So onViewStubInflated and any code using firstImage probably needs updating, and I still need to check that. Since imageBinding stays lateinit, reading it before inflation would throw. A test should pin down that after construction imageBinding is initialized and its imageView is the inflated root.